The privacy policy dialog can only be opened from the main Launcher screen, and its policy address is hard-coded in Java. Other screens need to show it too. The address should also be easy to change per build without editing code.

At the moment PrivacyPolicyDialog takes a Launcher in its constructor, even though all it does with it is pass it to Dialog as the context. That ties the dialog to one activity and forces it to import com.calvofen.jesus.Launcher. The WebView also loads a fixed literal URL. Widening the parameter to Activity costs nothing, because Dialog only needs a Context, and existing Launcher callers still compile. I'm choosing Activity over plain Context so a non-activity context can't be passed by mistake, which would fail once the dialog is shown.

For the URL I'll read R.string.privacy_policy_url through getContext().getString, the same way the feedback address comes from resources elsewhere. That string resource has to be added, and probably filled in per flavor or locale. I'll also look over the callers, such as the settings screen, to see where the dialog can now be opened. A test should check that the dialog builds from any Activity and that the WebView loads the resource value.